Several fragments and helper classes set view visibility with bare integers such as 0 and 8, and readers have to remember what those mean. The visibility calls should use the named Android visibility constants so the intent is clear. Behaviour must stay exactly the same.

In RankTabClickListener, when the current rank config's top list is null or empty, the handler hides topTabs, topDivider and the three top indicators by calling setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. The same pattern appears elsewhere, for example in InputTextWatcher, DataRefreshHandler, CustomTaskCallback and ImageBrowseFragment. Some of those places carry comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign the literals are hard to read.

I am replacing each literal with View.GONE or View.VISIBLE, and comparisons such as getVisibility() == 0 with View.VISIBLE. The constant values are the same, so runtime behaviour does not change. This file already refers to View through View.OnClickListener, so no new import is needed. Other files that use View only through these constants may need an import of android.view.View. Comments that decode the literals become redundant and can go. Nothing new needs a test beyond a build check.